The recording screen and its helpers still use the unreadable `a_2` type and its one-letter accessors, alongside `MediaObject.VideoClip` and `getParts()`. Recording code, project save/load and the progress bar should all use one readable media model, `MediaObject` with its parts, so the code can be followed and maintained.

Today `ProgressView` walks `recordData.getParts()` as `MediaObject.VideoClip` items. For each clip it adds a segment whose width is the clip's duration over `timeTotal`, times the view width, and it colours `marked` clips differently. Elsewhere, `MediaRecorderActivity` holds the media as an `a_2`. `BaseActivity` reads and writes projects through `m()`, `p()`, `f()` and fields `r`, `s`, `k`, whose meaning is unclear. I am moving everything onto `MediaObject`, whose part type is `MediaPart`, got through `getMedaParts()`. `getMedaParts` is misspelled, but that is the name the model has, so I call it as it is rather than renaming it.

In this view the work is a plain type and accessor swap. The loop, the `maxDuration` clamp on `timeTotal`, the `marked` handling and the null guard stay as they are. The activity, `RecordProgressHandler`, `TouchRecordListener`, `BaseActivity` and `CreateTest` need the same rename. Saved projects are read back by Gson into `MediaObject`, so its field names decide whether older files still load; that needs a look. The existing tests that count parts after recording and rollback should keep passing unchanged apart from the accessor.